The KPI section content builds its subscriber summary cards and engagement rate items through a pair of helpers on `AtomicReferenceHelper` (`newBoundedPool` and `markUsedOrEmpty`) whose names say nothing about list building, and they hand back a `TabList` type that has nothing to do with tabs. Anyone reading or changing this code has to dig into those helpers to learn that it just collects items. The lists should come from the plain, standard Kotlin list-building facility. Card contents, order and the skipping of null fields must stay exactly as they are today.

In the two KPI branches, section 15 and section 16, the code gets a fresh container from `AtomicReferenceHelper.newBoundedPool()`, typed as `TabList`. It then adds an item only for each non-null field, such as subscribers or episodes in subscription on one side and the rate params like `CancellationRateParams` on the other. It finishes the container with `markUsedOrEmpty` and wraps the result with `Composables.toStableList`. The comments already state that null fields are dropped, so the list can hold fewer than three items or none. Judging by use, the pair behaves like a list builder and its finalizer. The names, and the odd `TabList` type, hide that.

I'll declare the locals as `java.util.List`, create them with `kotlin.collections.CollectionsKt.createListBuilder()`, and finish them with `CollectionsKt.build(...)`. That is the standard builder pair the Kotlin `buildList` idiom produces, so readers recognise it at once. I'm not renaming the helpers. That would keep a bespoke type in the signatures and still leave readers to check what "bounded" or "marked used" means. The same pattern turns up in `StatMapper`, `ComposeUtilsKtRest`, `TextActionLambda`, `CommentsUpdate` and `PlaySectionRenderer`, so I'll convert those as well. In `CommentsUpdate`, `reasons` changes from `TabList` to `List`, and I still need to check that the `ReportDialog` constructor accepts that type. `PlaySectionRenderer` also drops `ArrayUtils.asList` for `ArraysKt.asList`. Once nothing else calls the old helpers, they may be removable, but I need to look for other callers first.

Edge cases are the all-null and all-present inputs. The empty result must still reach `toStableList` and the rendering calls, and the order of insertion must be kept. Tests should check three things. Each section's items appear in field order. Null fields are left out. With every field null, an empty list is passed on rather than a failure. For `StatMapper`, an empty grid should still become null.